The Moshi adapters, including the one for `Tile`, are built on helper types from a package called `unnamed`: an empty-annotation set, a utility object that builds the "unexpected null" and "missing property" errors, and a `JsonWriter`. Moshi already provides these. Keeping a parallel copy means the adapters are not written against Moshi's own API, and it is unclear what the extra layer is for. I want the adapters to use Moshi's types and the Kotlin standard library directly. Parsing behaviour and error reporting must stay exactly the same.

Right now `TileJsonAdapter` asks Moshi for its four delegate adapters: `Action`, `String`, `Footnote` and `Image`. It passes `EmptySet` from the `unnamed` package as the annotation set each time. The single `stringAdapter` serves all six string properties. When an explicit JSON null reaches one of the nine properties, the adapter throws `JsonUtil.unexpectedNull(...)` on the spot. A key that is simply absent is detected only after `reader.endObject()`, and the adapter then throws `JsonUtil.missingProperty(...)` while building the `Tile`. Unknown keys are skipped, both name and value. The `JsonWriter` import also comes from `unnamed`, so `toJson` is typed against that class and not Moshi's.

The problem is that dependency, not the parsing logic. The `unnamed` helpers duplicate things Moshi and Kotlin already have. `com.squareup.moshi.internal.Util` offers `unexpectedNull` and `missingProperty` with the same (property name, JSON name, reader) shape, and `com.squareup.moshi.JsonWriter` is the type that `JsonAdapter.toJson` really expects. The annotation set only needs to be empty, and Kotlin's `emptySet()` infers to the right `Set<Annotation>` at each `moshi.adapter` call. So this is a mechanical swap: the imports change, and each call site gets the matching library member. `when` branches, property order and messages stay as they are.

I could keep the `unnamed` helpers and make them thin forwards to Moshi, or add a local shared constant for the empty annotation set. Both keep a layer whose purpose is unclear and that every future adapter would have to know about. Calling `Util` directly matches how Moshi-generated adapters normally look. `emptySet()` in the standard library returns a shared empty instance as far as I know, so dropping a dedicated constant costs nothing. I am leaving `HashUtils` alone. It is still imported from `unnamed` and probably still used for `toString`, and replacing it is a separate question.

There are a few details to check. `Util.unexpectedNull` and `Util.missingProperty` must return exceptions, and not throw them themselves, because every call site is written `throw Util...(...)` or sits after an elvis. That matches how `JsonUtil` was used. Moving from `EmptySet` to `emptySet()` must not break type inference on the generic `moshi.adapter` overload. The distinction between a null value and a missing key has to survive: a null still fails inside the loop, and a missing key still fails only once the whole object has been read. After switching to Moshi's `JsonWriter`, the `toJson` override must still be a real override of `JsonAdapter.toJson`.

The same edit has to be made in the sibling adapters: `DocumentJsonAdapter`, `ScheduleTypeJsonAdapter` and `DhwZoneJsonAdapter`. All of those use `EmptyAnnotations.INSTANCE` where this one uses `EmptySet`. `ScheduleTypeJsonAdapter` types its writer with an unclear `zo5` name that should become `JsonWriter` too. Other adapters across the modules probably follow the same pattern and need the same treatment. Before anyone deletes the `unnamed` helpers, I still need to search the project for remaining uses of `EmptySet`, `EmptyAnnotations`, `JsonUtil` and the `unnamed` `JsonWriter`.

A test for `Tile` should cover four cases. A complete object decodes into the expected `Tile`. An explicit null for a property such as `title` fails with Moshi's `JsonDataException`, naming that property. Leaving out `action` fails the same way, as a missing property, and only after the object has been consumed. An unknown extra key is ignored. The matching cases for `Document` and `DhwZone` deserve the same checks. For `DhwZone`, a null or absent `dhw` must still be accepted.